The field in SACTelnetThread that holds the single registered telnet message listener is spelled "messeageListener". The typo makes the code harder to read and search. Anyone grepping for "messageListener" misses every place the listener is registered, cleared, or notified, and the misspelling has spread into a comment as well. The field should carry the correctly spelled name everywhere it appears inside the class, including its comment references. The listener's behaviour must stay exactly as it is, so that registering, removing, forwarding messages, notifying disconnects and cleanup all work as before.

The class keeps one SACTelnetMessageListener in a package-private field. The add method throws TooManyListenersException if the field is already set and otherwise stores the listener. The remove method nulls it, and does nothing if the field is already empty. The receive path calls notifyTelnetMessage only when checkcompactionState is false and the listener is non-null. sacTelnetThread_notifyDisconnectTelnet forwards disconnects, and the cleanup routine nulls the field alongside mreListener and loginInfoManager. Every one of these sites uses the misspelled name, and so does the comment in checkCompactionStatues.

I am renaming the field to messageListener and updating each reference, including the comment, so the spelling is consistent throughout. The alternative of adding a correctly named accessor while keeping the old field would leave the typo in place and give the same thing two names. Plain renaming is cleaner. The field has default (package) access, so other classes in the same package could in principle reference it directly. The project still needs a search for "messeageListener" outside this class before I treat the rename as self-contained; I expect there are none. Other oddly spelled identifiers such as checkCompactionStatues and checkcompactionState stay as they are. checkCompactionStatues is public, so renaming it would touch callers, and that belongs in a separate change.

No logic changes: the null checks, the exception on a second add, the compaction gating and the cleanup order all stay identical. A test only needs to confirm the behaviour is unchanged. A second add without an intervening remove should throw TooManyListenersException. Remove followed by add should succeed. Messages should be suppressed while compaction checking is active, and disconnect notifications should still reach the registered listener. Beyond that, a clean compile is the main check.